ActivityStarter's logging paths are cluttered. Before each Logger.d call it copies the tag "Starter" into a throwaway local with a meaningless name such as str, str2, str3 or str4, and then uses it once. This makes the start and transition logic harder to read and review. The logging should read directly and plainly, with identical tags, messages and runtime behaviour. The same cleanup is wanted in nearby account and login code.

In the start routine of ActivityStarter, four debug branches each declare a local String set to "Starter", use it once as the tag for Logger.d, and then drop it. Those branches cover a null context, a missing target class, a context without startActivityForResult support, and no transition animation. The locals carry no meaning, and their numbered names suggest they are different values when they are all the same literal. I plan to pass "Starter" inline at each call. I considered a single private static final tag constant, which the repetition invites. But I'm keeping this a pure readability fix that introduces nothing new, and inlining matches how the sibling cleanups treat their single-use locals.

The behaviour has to stay exactly the same. The tag is still "Starter", and every message string is unchanged. The surrounding control flow is untouched: the early return when hasTarget is false, the FLAG_ACTIVITY_NEW_TASK fallback through contextRef, and the overridePendingTransition call on the fragment's activity. Because the literal is a constant, this has no ordering or side-effect concerns. The same pattern is being removed elsewhere: the aliased result1 in SessionHandler, and the listener locals in MobileLoginFragment. No new test is needed. Existing tests should still pass, and if log output is asserted anywhere, those assertions should keep seeing the same tag and text.